Two watchlist behaviours have no test guarding them. The "自选股同步" row should show its icon beside its label, not a blank or collapsed slot. When the current group is a dynamic group such as "涨停股", running "下载自选股" should leave that group current instead of switching to another one. Both need to hold so that a later change cannot quietly break them.

The sync test in WatchlistTest already walks the whole flow. While logged out, tapping "自选股同步" shows the "一户通未登录,不能使用同步功能." toast. It then logs in, downloads, and checks the long-press menu, the "上次同步时间" footer and that no messages arrived. So it is the natural place for both checks. For the icon, I start from the text view that Find returns and go up two parents to reach the row. I then take the row's second child, which is probably the container holding the picture and the words, and check that its first child has a width above zero. A zero width would mean the icon is missing, gone, or squeezed out by the label. This ties the check to the row's layout, and I accept that: a restructured layout should make someone look at it. It does need the ViewGroup import.

For the group check I add to the end of the same test, because the session is already logged in and the download path is known to work there. I set the current group with SetGroupInfo("涨停股", ""). Then I open the sync popup and tap "下载自选股", and assert that GetCurZxgGroupID equals DTFZ_PREFIX + "涨停股". The likely risk is that a download rebuilds the group list and resets the current id to a fixed group, dropping the dynamic one. Comparing against the prefixed id also checks that the dynamic marker survives, not just the bare name.